Screen files that use ScreenScaffold, Task and NoiseAssessment still import them from the energy.octopus.fieldservices.app packages. Those classes now belong under energy.octopus.sylavio.app, so these screens need to reference the new locations for the module to compile against them.

This screen imports ScreenScaffold from energy.octopus.fieldservices.app.view.compose.base, and NoiseAssessment and Task from energy.octopus.fieldservices.app.view.model. Those three types are moving to the energy.octopus.sylavio.app namespace, so the old imports will stop resolving. Only these three move. Image, ScreenState, R and the WorkOrderState and WorkOrderViewModel imports stay under fieldservices, even though ScreenState and Image share a package with ScreenScaffold today. That split looks odd, so I should confirm that only ScreenScaffold lives in the relocated package and not fold the neighbouring imports in by pattern.

I am updating only the fully qualified imports. I am not adding typealiases or re-exports at the old paths, because a clean rename keeps just one canonical location. Many sibling screens and the fensabex.compose list builder need the same edit, and some import Task without NoiseAssessment. I still need to search the whole project for remaining references to the old paths. The check is that the module compiles and these screens' existing tests or previews still build. No behaviour should change.